The data-binding classes, starting with the merchant quote list item binding, register their view-id-to-slot mappings with raw integer resource ids. Those numbers only match one particular resource table. When resources are regenerated or reordered, the bindings silently attach to the wrong views or to none at all. Each mapping should follow the current resource ids by name, so that the bindings stay correct across rebuilds.

In ItemMerchantQuoteBindingImpl, the static block fills sViewsWithIds with ten literal integers mapped to slots 1 through 10. The slots are the positions the constructor reads when it hands views to the ShopItemBinding superclass. Nothing ties those integers to the layout's actual ids. Other bindings already use symbolic ids in places, for example R.id.content and R.id.topPanel in the dialog and list bindings, and they work because they track the generated R class. I'll replace each literal with its R.id reference and add the import of com.galvonex.custom.R. The targets are iv, tv_share_rebate, tvShopName, tvSales, tv_myf, tv_mbyf, tvDistance, rvGoodsList, tvTotalPrice and btnOrder.

The slot numbers must not move, only the keys. Two literals sit next to each other, 2131297139 and 2131297138, and their mapping to tvShopName and tvSales respectively needs care. The same literal for iv shows up in several bindings, so one name covers it everywhere. The sibling binding classes get the same treatment, including the R.layout.layout_toolbar include ids. A test should inflate the item layout and check that each binding field is non-null and is the view with the expected id.